The composable helpers that build the course report feedback screen are named show-something (showClose, showTips, showQuestionGroup, showCommit). The name suggests toggling visibility rather than emitting UI, which confuses readers. They should be named to say plainly that they render UI, with no change to how the screen behaves.

In CourseReportFeedbackActivity, the content Box holds a column that calls showClose (which finishes the activity), showTips and showQuestionGroup. A second column, declared after the first so it draws on top, calls showCommit, and its callback runs mViewModel.commit with applicationContext. "show" reads like a visibility toggle or a dialog launcher, but these calls emit composable content in place. I am renaming them to renderClose, renderTips, renderQuestionGroup and renderCommit. The lambdas, the call order and the applicationContext choice stay exactly as they are, so the only goal is clearer naming.

The helpers are probably defined elsewhere, perhaps as extensions on ColumnScope or in a shared UI file. Their declarations need the same rename, and so does any other screen that uses them, or the build breaks. I still need to search the project for those definitions and every other call site. There is no behaviour to test beyond a successful build. An existing UI test that checks the close and commit actions should still pass unchanged.